The discard-failure handler in the edit screen still goes through the view model's old error-reporting call and declares its three-argument function interface without type arguments. It should use the same error path and typing as the other edit and preview failure handlers, so discard failures keep showing their message and logging the cause.

Today OnDiscardErrorHandler stores the Throwable it receives and, in invokeSuspend, calls viewModel.reportError with resource 2131951866, the text "Discard failed." and that throwable. That resource is shared with the delete failures, so the text is the only thing that marks a failure as a discard. The class also implements raw Function3. The sibling handlers for page delete, delete flow, load document and the preview rename and delete are all moving to logError with the same three arguments and to Function3<Object, Object, Object, Object>. If this one keeps calling reportError, it stays out of step with them.

I will change only the call name and the generic type. The resource id, the message text and the throwable stay exactly as they are. A comment in the load-document handler describes logError as the save step's call that takes no message resource, so I still need to check that EditViewModel's logError accepts a resource id, text and cause. I also need to check whether anything else still calls reportError. A test should confirm that a discard failure reaches the view model with 2131951866, "Discard failed." and the same Throwable instance.